String comparisons across the app go through a helper class that has a numbered name, StringUtil2. That name says nothing about why the class exists. It also suggests there is a first version to tell it apart from. Callers in HomeFragment, the business objects (Device, Security, AppService), DeviceGroupUtil and RoomDevicePresenter all import it for isEqual, isSame and isVersionAtLeast. I want the helper referred to everywhere by the plain name StringUtil, with behaviour unchanged. Room switching, family switching, entity equality and the gateway version check should keep working exactly as they do now.

Today HomeFragment compares strings through StringUtil2 in several places. It uses isEqual to decide whether a room update is for the current room, whether the family picked in the selector differs from the current family, whether a navigation entry's view id is "id|scene_default", and whether the room on display matches the stored room id. It uses isSame to find the HomePagerFragment whose room id matches a given room. The same helper also backs the equals methods of Device, Security and AppService, the same-room grouping and isVersionAtLeast check in DeviceGroupUtil, and the current-room and "music_play_status" checks in RoomDevicePresenter.

The trouble is only the name. "StringUtil2" tells a reader nothing and hints at a parallel class that may or may not exist. I want one canonical name, StringUtil, and every caller pointed at it. I could add a thin StringUtil that delegates to StringUtil2, or keep both and migrate slowly. Either way two entry points would live on, which is exactly the confusion I'm trying to remove. So I'll switch the import and each call site directly, leaving arguments and surrounding logic as they are. In HomeFragment that means the import plus the isEqual and isSame calls. In the other files it means the import plus their isEqual and isVersionAtLeast calls, and the comment in AppService that names the helper.

What matters is that StringUtil exposes isEqual, isSame and isVersionAtLeast with the same semantics. That includes null handling: isEqual and isSame receive room ids that may be null, and the entity equals methods pass fields that may be null even where the other side is wrapped in emptyIfNull. I still need to check whether a class called StringUtil already exists in com.zenlavex.homemate.util. If it does, I must confirm its methods behave the same rather than silently differing. Then I need to look through the remaining files that import StringUtil2, so none is left pointing at a class that no longer exists. The build will catch most misses, but reflection or string-based references would not show up there.

A test should pin down isEqual and isSame for two nulls, one null, equal strings and differing strings. It should check isVersionAtLeast on versions below, equal to and above MIN_SUPPORTED_VERSION. It should also confirm that the equals methods of Device, Security and AppService give the same results as before for entities that differ in a compared field versus an ignored one.